Tapping a list row in our Robolectric tests doesn't fire the row's click until the clock moves on. So every caller of the tap helper on a list has to idle the main looper by hand afterwards. Each caller does this with a different wait: 64 ms, 200 ms, one second. The tap helper should deliver the click by itself, so callers can stop patching it up.

Right now TestSupport.tap checks the view is shown, scrolls it into its window and dispatches a down and an up at its centre through the root. It then does a plain idle() of the main looper. For ordinary views that is enough. A list item is different: the list performs the item click only after the row's pressed state has shown, which is a delayed runnable. idle() runs only what is already due, so the click never lands. That is why the home, search, student authentication and address tests each follow tap with their own idleFor, with ad hoc durations.

I'll replace the final idle() with idleFor of ViewConfiguration.getPressedStateDuration(). This ties the wait to the platform value instead of a guessed number. idleFor still runs anything already due, so non-list taps should behave as before. I'll also update the javadoc to say the clock moves on past the pressed state. Then I'll drop the per-test idleFor calls and their now-unused Looper, ViewConfiguration and Duration imports. The existing assertions should still pin down the behaviour: the started EnergyCampActivity intent, the chosen college text, and the address selection all right after tap. Tests that relied on a longer one-second wait may need a look to confirm nothing else was waiting on it.